The private helper in MDFacebookManager that runs once a Facebook session is open is called executeFBMeRequest. It sends no "me" request: it stores the session and opens the request dialog. The misleading name confuses anyone reading the login flow, so it should be renamed to say what it does. Behaviour must not change.

The method is reached from two places. One is the early path, where mSession is already non-null and opened. The other is the session status callback when the state becomes SessionState.OPENED. Its own doc comment says it stores the session for isUserLogged and the permission requests, then opens the request dialog at once. It does log "Sending request", but nothing in what I can see issues a Graph "me" call, so the name points readers at a request that never happens. I'm renaming it onUserLoggedIn, which describes the moment it runs rather than one step inside it. I'm not splitting it into store and show-dialog parts, because both callers want both steps together.

The method is private, so the only references are in this class: the two call sites and the comment in isUserLogged that says a session only counts once this method stores it. All three need the new name. I'm leaving the method body and its log text alone. Nothing runs differently, so there is no new behaviour to test. A compile plus the existing login flow, both the already-open path and the fresh-login path reaching the dialog, is enough to check.